Several local variable names in the card screens are misleading. In the cards folder fragment, the request that fetches the card count is called `getCardsRequest`, and the temporary front-photo file is called `fontFile`, a typo for "front". The same kinds of mislabels appear in a few other screens. Rename these so each name says what the thing actually is. Behaviour should stay exactly as it is. The goal is that readers are not misled when they maintain this code.

In `sendGetCardsCountRequest`, the Volley request hits the relCard count endpoint and reads an int total from "data". Its variable, though, is `getCardsRequest`, which suggests it fetches the card list. Further down, after the image upload succeeds, the cached front photo is built as a `File` named `fontFile` from `mediaStorageDir` and `front`, beside `rearFile`. That looks like a plain typo for "front", and it sits oddly next to its sibling. So the fix is to rename them to `getCardsCountRequest` and `frontFile`, everywhere each is used: the declaration, the `add` call to the request queue, and the `exists`/`delete` checks. The related screens get the same treatment: `updateSignRequest`, `searchRequest`, `frontFile`, and proper `OnPageChangeListener` parameter names.

These are purely local renames, so there are no callers outside the method to update, and URLs, listeners and deletion logic stay untouched. The one risk is missing a use and leaving a dangling identifier, which the compiler would catch. There is no new behaviour for a test to pin down. The best check is that the project still builds, and that the count request still runs and the cached photos are still deleted after upload.